The dialog code is full of redundant casts on view-binding fields, such as casting txtColor to TextFieldView, viewColor to View, and root to ScrollView. The fields should be used as their declared types. That makes the code easier to read and lets type mismatches show up at compile time.

In OverlayColorDialog, each access to a binding field is wrapped in a cast. txtColor is cast to TextFieldView before setText and addTextWatcher, root is cast to ScrollView before it is returned as layRoot, and viewColor is cast to View before setBackgroundColor. These casts add noise. They are probably redundant because the binding fields likely already carry these types, but I still need to confirm that against the binding class. If a field is declared as something more general, removing its cast will fail to compile rather than misbehave, so the compiler catches any wrong assumption.

Behaviour does not change. The order stays the same: the stored rgba is put into the field before the watcher is attached, so setting the text still does not fire onTextChanged. The same cleanup applies in CustomDataDialog and LoadingButton, and ActionFooter has similar redundant String casts. No new test is needed, but the dialog should still restore the saved colour and update the preview.